When I listen to one book with background music and then switch to another book whose background music I turned off, the music from the first book keeps playing under the second. The player should honour each book's own setting. A book with its music switched off should be listened to in silence behind the narration, whatever was playing before. The listen-flow test should also cover this switch, so that music from an earlier book cannot leak into a later one again.

In PlayerService, prepareBackAudio(IBook) returns early when the book is null or when BackAudioPreference reports the close status for that book's id. That early return leaves the backAudioUrl field alone, so it still holds the value from whatever book played before. For the first book opened with music off, the field was never set and the check is harmless. When the service moves from a book with music to one with music off, though, the stale URL survives, and getBackAudioUrl() still reports the first book's music. Anything that reads that field probably plays the old track.

My fix is to clear backAudioUrl to null in that early-return branch before returning. The same branch handles a null book, and clearing the field there is also correct. I could instead reset the field at some broader point, such as whenever the play item changes. The early return is where the service decides "no music for this book", though, so the state should be settled there and the fix stays local. I still need to check whether the background player itself has to be stopped when the URL goes null, or whether the null URL already keeps it silent.

The test extends the existing ReaderMenuJobsTest scenario. After the first book plays and is paused, I copy its file to a second file name and build a LocalBook from it. I mark that book's music closed through BackAudioPreference and load its progress. Then I start it with BookReadListenActivity.listenBook and open the captured intent. I wait until the service reports play state 4 with the new book's id, then assert that getBackAudioUrl() is null. Finally I pause and idle the looper so the test ends cleanly. This needs imports for BackAudioPreference, Files and assertNull.